Several methods on the `FavouriteLocationContract` interface return raw `Flowable`, `Maybe` and `Observable` types with no element type. These include the recent and saved location listings, home and work lookups by name, the favourite-selected stream and home/work changes. Callers get no compile-time typing, and the Kotlin use cases cannot state what they return. The contract should declare `Location` as the element type on each of these.

Today the listing methods (`listRecentLocations`, `listSavedLocationsByName`, `listAllSavedLocations`, `listLatestSavedLocations`, `listRecentLocationsByName`) return raw `Flowable`. `getHomeLocationByName` and `getWorkLocationByName` return raw `Maybe`. `getFavouriteSelected` and `getHomeWorkChanges` return raw `Observable`. Neighbouring methods such as `getWorkLocation` and `getSavedLocationChanges` already carry `Location`, so the raw ones are the odd ones out. Raw types let unchecked values flow into Kotlin callers. `FavouritesUseCase` currently claims `Flowable<List<Location>>` for the saved-location listings, which the raw type never checked.

I'm parameterising every one of these with `Location`. That matches the other typed members of the interface. It also means `FavouritesUseCase` must change its saved-location listing signatures to `Flowable<Location>` so they agree with the contract. Implementations of the contract need the same generic return types, and they still need a look to confirm each one actually emits single `Location` values and not lists. Any subscriber that expected a list will now fail to compile, which is the point.

The journey contract and the DAO get the same treatment with `List<FavouriteJourneyEntity>`. A test should check that the saved-location listings emit `Location` items end to end through the use case.